The semester list request ignores the student number: loadSemesters builds a "user_xh" parameter but sends only the default parameters. The server therefore cannot tell which student's semesters to return. The request should carry the student number. Its list response should be unwrapped and handled the same way as the other presenters.

Right now loadSemesters(user_xh) puts the student number into a HashMap under "user_xh", then throws the map away and calls getSemesters with RequestParams.buildDefaultParams(). The comment even says the map is built but not sent. The fix is to pass RequestParams.buildParams(params), which the other presenters already use for keyed requests. That keeps the student number alongside whatever the defaults supply, and I don't need to set those defaults up by hand.

While I'm here, the chain still uses applyIoSchedulers plus applyMainSchedulers. The activity presenter and the schedule presenter's class-schedule request are moving to handleListResult followed by applySchedulers, so I'll match them. That way the list result is unwrapped before it reaches the ProgressSubscriber's onNext. A test should check that the request sent for a given user_xh contains that value under the "user_xh" key, and that onNext still receives the semester list.